The AppSync error-dispatch helpers, including the one that turns failed ListFunctions responses into typed exceptions, cast every deserializer result to AppSyncException. The deserializers already return that type, so the casts are redundant noise. They probably draw "no cast needed" compiler warnings and make the repetitive error-handling code harder to read. These casts should go, and the thrown exceptions and their error metadata should stay exactly the same.

In throwListFunctionsError the code switches on errorDetails.code. For InternalFailureException, BadRequestException, NotFoundException and UnauthorizedException it calls the matching deserializer's deserialize(context, wrappedCall, payload) and casts the result with `as AppSyncException`. It then calls setAseErrorMetadata(baseEx, wrappedResponse, errorDetails) and throws. The other operation helpers, such as throwGetTypeError, throwUpdateApiError, throwUpdateApiKeyError and throwStartDataSourceIntrospectionError, use the same pattern, including in `when` expressions typed as AppSyncException. The casts only make sense if deserialize returns something wider, so I need to check the deserializer signatures. If they already return AppSyncException or a subtype, the cast is a compile-time no-op and I can drop it without changing behaviour.

I prefer dropping the casts to widening anything else, because setAseErrorMetadata and the typed `when` need an AppSyncException. If a deserializer still returned a broader type, this edit would fail to compile, and that is the check I want. I apply the same edit to every sibling error helper so the pattern stays consistent. The fallback AppSyncException(errorDetails.message) branches are untouched. No new tests are needed beyond the existing ones confirming each code still throws the specific subtype with its error metadata set.